The user data entry screen still gets its Context through the `getContext()` helper when it loads the submit button backgrounds and builds the image grid. The shared base classes are settling on `getActivity()` as the one way to reach the host Activity, and the sibling publish-dynamic screen is moving to it too. This screen should use the same accessor so it keeps building against the base class. Nothing the user sees should change: the submit button should grey out and light up under the same rules, and the picked images should still show in a three-column grid.

Today the screen calls `getContext()` in two places. One is the three-column `GridLayoutManager` for the image recycler. The other is each `ContextCompat.getDrawable` call that swaps the submit button between `module_userpage_user_data_entry_select_bg` and `module_userpage_user_data_entry_bg`. Those swaps happen in three spots. The text watcher enables submit only when `selectedMedia` is non-null and non-empty and the content is non-empty. The delete callback greys the button out once `selectedMedia.size() <= 0`. The post-pick handler enables it when `imageAdapter.getItemCount() > 1` and the content is non-empty.

The need comes from the base layer. The other changes in this batch point to a broader accessor cleanup: presenters move from `getActivity()` to `getActivity2()`, and the publish-dynamic activity swaps `getContext()` for `getActivity()` on its own grid. So `getActivity()` is probably the accessor that `BaseCommActivity` now offers for this. I still need to check that it returns the hosting activity and that `getContext()` is really going away.

I could pass `this`, as the `GridImageAdapter` constructor already does. But the drawable calls sit inside anonymous listeners, where `this` means the listener, so they would need `UserDataEntryActivity.this`. Calling the base accessor works the same way inside and outside the inner classes, and it matches the sibling screen. I will replace every `getContext()` in the file rather than only some, so no call is left using the old helper. I will leave the colour strings, the clickable flags and the enabling conditions alone. That includes the slight mismatch between the `size() > 0` check and the `getItemCount() > 1` check, which I am not touching here.

The drawables are ordinary resources, and these callbacks run while the activity is alive. So the Context from `getActivity()` should resolve the same themed drawables that `getContext()` did, as long as the accessor returns this same activity, which I still have to confirm. Any other screens on this base class that call `getContext()` probably need the same change, and I should search for them. A test should pin down the button states: disabled with white text and the plain background when there is no text or no media, enabled with `#222222` text and the select background when both are present, and disabled again after the last image is removed. It should also check that the recycler's layout manager has a span count of 3.